The startup version check in JavaVersionCheck is hard to read because its locals carry throwaway names: two labels called l and l2, the reflectively loaded main class called c, and the forwarded argument array called args2. Someone maintaining the launcher has to trace each use to learn what it holds. The names should say what each value is, and the behaviour should not change at all.

Today the launcher builds a panel on Java 1.5 from two JLabels named l and l2, one holding versionText and one holding actionText. It then resolves de.bradevia.Main by name into a Class called c, wraps the incoming args in an Object array called args2, and invokes main reflectively with a null target. None of this is wrong. The only problem is that the short names hide intent. This matters most in the reflective part, because args2 sits right next to args, and the two are easy to confuse when reading or editing the invoke call. I am renaming the locals to versionLabel, actionLabel, mainClass and mainArgs, which matches what each one holds.

I am keeping this a pure rename, with no restructuring. The reflection stays, because Main is deliberately resolved by name so this class has no compile-time reference to it. Every use of each variable has to change along with its declaration: the panel.add calls, the Class.forName assignment, and the getDeclaredMethod(...).invoke call. A leftover reference would fail to compile, so the compiler catches any I miss. I still need to make sure no new name collides with another local or field in the method. There is no new behaviour to test. The existing paths should still work: the old-JVM dialog showing both labels and the hyperlink, and the handoff to Main.main with the original args unchanged.